The lock-order tracking is built around a graph node type named DependencyNode2, and the new LifecycleDispatcher and its exception now use LifecycleState2 for the same role. TrackedLock still refers to the old type. It should carry a LifecycleState2 so that locks plug into the dispatcher's ordering checks and the whole thing compiles.

TrackedLock is an unfair ReentrantLock; its constructor calls super(false). It holds its owning LifecycleDispatcher and a public final field tracker, which is typed as DependencyNode2. The dispatcher's beforeAcquire reads lock.tracker and treats it as a LifecycleState2. It compares that node against the locks the thread already holds and then stores it in a thread-local list. lockStateChanged also compares held entries against lock.tracker. LifecycleTransitionException now takes LifecycleState2 pairs too. As long as tracker stays DependencyNode2, none of this type-checks.

The smallest fix is to retype the tracker field and the constructor parameter to LifecycleState2 and leave the logic as it is. An adapter or cast between the two types would keep a second node type alive for no gain. Every caller that constructs a TrackedLock now has to pass a LifecycleState2, and those call sites still need a look. A test should take two tracked locks in one order and then in the opposite order, and expect a LifecycleTransitionException whose cause is the earlier order. It should also check that re-entering a lock the thread already holds does not throw.